Several Bluetooth classes use local variable names that say nothing, such as `mb` in the paired-device adapter's bind method and `bluetoothDeviceCustom1` in the device manager's update routine. This makes the code hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In `onBindViewHolder`, the adapter fetches a `Model_BT_Discover` from `bt_paired_list` at the bound position and stores it in `mb`. It later reads the name and address from it to fill `holder.name` and `holder.address`. The name `mb` is easy to confuse with `mData` and the `device` taken from it at the same position. I'm renaming it to `model` so it reads as the list's model object, as opposed to the raw `BluetoothDevice`. `updateDevice` in the manager gets the same kind of rename: `bluetoothDeviceCustom1` becomes `knownDevice`, which names the existing entry being updated.

This is a pure rename within local scope. The lookups, the setters, the icon logic and the "Unknown Device" check all stay as they are. Nothing outside the method refers to these locals, so no callers change. No new test is needed. The existing behaviour of binding the name and address should simply still hold, and a compile is the main check.